The shared exception-logging helper on `f3` is called through a one-letter name, `d`. At every call site in the web view activity and elsewhere, nobody can tell from reading that the call logs an exception. Callers should use a name that says what it does, so error-handling code is easier to read and review.

In this activity, two catch blocks hand the exception, a `StringBuilder` prefix ("parse url error " and "updateTitleBarValue ") and `TAG` to `f3.d`. The same three-argument call appears in many other classes: city config parsing, notification dark-mode detection, Yoda verification, keyboard hiding, intent bridging, dynamic config, location caching and custom card handling. It is even reached by a fully qualified name under `androidx.compose.foundation.text.input.internal`. The short name `d` is unclear and could be misread as a debug log. So I rename the method to `logException` and keep its argument list and behavior unchanged.

A rename has to reach every caller in one pass, or the build breaks. That includes the fully qualified call in `IntentBridgeActivity` and the calls split across lines in `LocateController`. I also need to look for any other `d` overloads on `f3` that keep the old name, so nothing binds to the wrong method. Beyond compiling, there is little to test. A check that the prefix, the exception and the tag still reach the log would pin down that output is unchanged.